In MusicTest, the test that opens the training screen, taps the second tab and then presses play is unreliable. After the tab click and an idle, the pager has not reliably settled on the new page. The play button the test presses may then not be on the shown page. The test should reliably reach that page and check that the "No music library available" toast appears and that no service is started.

Right now the test clicks the second child of the tabs strip, idles for 1000, and then clicks btnPlay. It checks that the latest toast starts with "No music library available" and that no service was started. ViewPager probably runs its smooth scroll through a Scroller that only moves forward when computeScroll is called during drawing. In this test setup nothing draws the pager, so after the idle it can still sit partway between pages or on the old one. The btnPlay found is then probably not the one on the page a user would see.

I'll call computeScroll on R.id.pager right after the idle, before the play click, so the scroll moves on the way a draw would move it. FitnessSessionsTest's tab helper needs the same call. That beats a longer idle, because idling alone never drives the Scroller. I'll also drop the unused Context import.